Two test classes each clear FileProvider's cached roots by reflection before their own tests, and any new test that shares files would have to remember to do the same. The reset should happen once for every test, alongside the other per-test cleanup, so stale roots from an earlier test never leak into a later one.

Today BubbleJobsTest clears FileProvider's static sCache inline inside one test before it sets up the camera ResolveInfo. RewardJobsTest does the same in a @Before method. FileProvider keeps the path roots it read first, so after one test the cache points at folders of that past test, and a later test's URIs resolve against the wrong roots. Copying this clearing into each test class is fragile: a new class that shares files would fail depending on test order. The FreshStart lifecycle plugin already resets other static leftovers per test, namely EventBus's defaultInstance and ButterKnife's debouncer flag. So I put the sCache clear there, inside the same try block, where a ReflectiveOperationException already becomes an IllegalStateException.

With that in place, I drop the inline clearing in BubbleJobsTest and the @Before in RewardJobsTest. I also drop the imports only that code used: FileProvider and Map in both files, and org.junit.Before in RewardJobsTest. java.lang.reflect.Field stays imported in both, and RewardJobsTest still uses its field helper. I extend the FreshStart class comment to say why the cache is cleared. The check is that both test classes still pass when run in any order, and together.